When a user reports admission for an accepted allotment, the screen just stops the progress spinner and shows nothing, whether the server succeeds, returns an error, or the request fails. Users need clear feedback on success or failure, and the allotment list should refresh after a successful report.

Today the handler for SUBMIT_ACCEPTED_ALLOTMENT_TO_ADMIT_URL ignores the reply. Both onSuccess and onFailure only call stopProgress, so a server-side rejection looks exactly like a success, and the list on screen stays stale until the user leaves and comes back. The server probably signals rejection inside a normal response body, so I have to look at responseString rather than rely on the HTTP status. Treating a body that contains "FAIL" as an error is a loose check, but it is the marker I have to go on.

On success I show a confirmation through the existing showDialog and call getAllotmentDetails to reload. Otherwise I show the raw reply. A null body counts as a failure too, and String.valueOf keeps that from crashing. onFailure gets a generic retry message. Tests should cover a "FAIL" body, a null body, and a normal reply that triggers the reload.